The channel-routing loading screen does not build against the project's current helpers. It calls names that the utilities, style, event and data-store classes probably no longer offer. Examples are the old event tracker, R.ViewIds, fragment factories reached through Companion, and action-bar methods with unclear one-letter names. The view interface it implements also describes chat-activity operations that have nothing to do with this screen. Its presenter is never told which channel the user picked, so routing cannot follow the chosen channel. The screen needs to compile, report deflections, and route the user to chat, call, e-mail, PSA or phone input as before.

Today LoadingStateFragment implements ChatActivityView, but that interface lists chat-activity operations such as showLoading, startCall overloads, scrollToLatest and isTyping. None of these is what the loading screen actually does. The interface is being rewritten around what LoadingStatePresenterImpl drives: showPsaFragmentWithCode, startVoiceCall, startChatService, saveMenuPrefs, showPhoneNumberInput, showEmailFragment and similar. The fragment therefore has to line up with those methods and with whatever helpers they reach. Much of the fragment calls names that probably do not resolve any more: AndroidUtils.replaceFragment, getApplicationName, hasPermissions, requestPermissions and applyBackgroundColor; Injection.provideEventTracker with trackDeflection, trackOverCapacityDeflection, trackExternalLink, trackEmail and trackEmailDeflection; ujetStyle getters getAvatarDrawable, getDividerColor and getTextColor; R.ViewIds; and action-bar calls x, t, z and l.

I will switch each call to the name the project uses now. showFragment replaces replaceFragment. The deflection events go through provideDeflectionEventReporter: sendEvent, sendDeflectionToPhone, sendExternalLinkSelected, sendEventWithEmail and sendEmailSelected. Views are looked up through R.id. The action bar uses setTitle, setDisplayHomeAsUpEnabled, show and hide, which matches what the surrounding comments already say those calls do (hide on resume for calls, show again on pause). The style getters become getDefaultAvatar, getGrayColor and getPrimaryTextColor. The data-store calls become saveMenuAndReason and saveRequestReason. The PSA screen is built through PsaFragment.PsaFragmentFactory.create in both overloads, and AlertDialogFragment through its Factory. Phone input goes through createWithIvrCall, the signal check through getVoipAvailability().isAvailable, and the channel fallback through collectEnabledChannels. I could add aliases under the old names in the helpers instead, but that keeps two vocabularies alive for one screen. Calling the real names is cleaner.

The functional gap is the channel type. The presenter has a public channelType field that defaults to ChannelType.ChannelNone, and its constructor takes no channel. So the fragment has to set it right after building the presenter, before registerResultListener and before start runs on resume. Adding a thirteenth constructor argument would also work. Setting the field keeps the constructor as it is, at the cost of a cast that is already used throughout the fragment.

Some edge cases should keep their behaviour. hasSufficientSignal still returns true when there is no VoipAvailability. logDeflection still picks sendEvent when queueId is empty and sendDeflectionToPhone with "over_capacity" otherwise. The voicemail path still sends its event only when queueIdOrLocation is non-empty. openExternalLink still leaves finishPending false when no activity handles the intent. Both hasMicrophonePermission and hasPhonePermission will go through hasAudioPermission. Request codes 1 and 3 are checked the same way in onRequestPermissionsResult. Whether the phone path really wants the audio permission still needs a look.

Beyond this file, the rest of the wiring still needs a look. Injection has to expose provideDeflectionEventReporter. The new GetPsa use case decides whether PSA comes first, from the channel's isPsaEnabled flag or an ongoing PSA in LocalRepository. The presenter and LoadingStatePresenter are new, and any other implementer of the old ChatActivityView would break and needs checking.

A test should pin down a few things. The presenter receives the fragment's channel_type. showPsaFragment and showPsaFragmentWithCode both use showFragment with the "PSA Fragment" tag. A permission result with code 3 calls redirectToCall with "temporary_redirection", and code 1 calls proceedWithMenu. Below the signal threshold, fallbackToChannels re-runs handleChannels with the menu's enabled channels instead of showing the connectivity error.